When one group keeps getting template cards with the same title, such as repeated "New members" notices, each card takes its own row in the open chat and the list fills with near-duplicates. Repeated plain texts already fold into a single row. Template cards that share a title should fold the same way into one row showing the newest card: its text, the users it names with a "more" entry when the group counts more, and its action button, which opens its link. The business notice should show only when it has a URL.

Today the chat's combine mode folds repeated texts into one row. That row is drawn by CombinedTextGridViewHolder and shows the count, a mark per sender and "+1". Template messages are custom messages whose "template" extension holds a JSON card. As far as I can tell nothing groups them, so every card gets its own row. The need is a second fold kind: cards that share a title collapse into one row.

Several parts work together. CombinedTemplateMsgObject parses the card. It exposes isTemplateMessage and parseFromMessage, and parseFromMessage returns null for bad JSON. A UserAdapter lists the named users in a RecyclerView, and its "more" cell opens a URL. The converter has to group template messages by title when combineEnabled is set. A CombinedTemplateMsgViewHolder binds the row. It fills tv_text, recycler_view, tv_action_1 and tv_action_2, and probably its layout and the adapter's view-type wiring need updating too. I still need to check that a message whose card fails to parse falls back to being an ordinary message rather than being folded or dropped.

I key the fold on the title rather than on the whole JSON, because the newer cards in a run differ in text and users. Matching the full JSON would almost never fold anything. The row shows the newest card and not the first one. The newest holds the current state ("Ann and Bo joined" replaces "Ann joined"), and showing an older card would be misleading. For the same reason I don't merge fields across the cards. Only the text, users and buttons of the newest card matter.

There are some edge cases. User profiles are loaded asynchronously, so the list fills in after binding. buildUserItemList caps the number of users at a maximum, prefers a given display name over the profile's nick, and skips anything that isn't a UserProfileObject. A "more" cell should appear when groupUserCount is higher than the number of users shown. The business notice has two gates: it needs a bizNoticeActionUrl, and per isTodayMsg it is offered only for a message sent today. A title with no URL must leave tv_action_2 gone. The action button needs both a title and a URL before it is shown or clickable.

The test covers the whole path. It logs in, saves profiles for uids 2 and 3, and stores two cards with the same title in a group. The second card carries groupUserCount 12, an action, and a notice title without a URL. With combine on, it opens the chat through navToChat. It checks that the adapter holds exactly one row and that the row's tag is a CombinedTemplateMsgViewHolder. The row text must be the newer card's "Ann and Bo joined". The test then waits until the user list has three items: the two users plus "more". It checks that tv_action_2 is GONE, that tv_action_1 reads "Say hi", and that clicking it starts an activity whose data is the action URL.

One weakness is that the message timestamps passed to the constructor are probably not today. If so, the hidden notice may come from the date gate and not the missing URL. A follow-up test with a today timestamp and a URL would pin the positive case. The test has to lay out the ListView at a fixed size before reading children, and it must use waitFor for the user count, because the profile lookup isn't synchronous.